The permission helper's request function takes parameters named `contextAct` and `dialogTitle`. The second one is not a title at all: its doc calls it the policy dialog content, and it is passed straight through as `policyContent`. The storage-permission helper names its local the same misleading way. These names make the code harder to read and invite mistakes when wiring up new permission prompts. The parameters and local should be named for what they actually hold, and the docs should match. Permission behaviour must stay exactly the same.

Right now `requestPermissionWithDialog` takes `contextAct: CMBaseActivity` and `dialogTitle: SpannableString`. Inside `doRequest` it forwards them to `UtilsPermission.requestPermission` as `activity = contextAct` and `policyContent = dialogTitle`. The KDoc already describes `dialogTitle` as the policy dialog content. The storage helper also builds its value with `PermissionDialogText.buildPolicyDialogText`, so the word "title" is simply wrong. That mismatch is the whole problem. Nothing behaves badly, but a reader would reasonably expect a short heading here, not the full policy text with its clickable agreement links.

I'll rename the parameters to `activity` and `policyContent`, which match the named arguments of `requestPermission`. The forwarding call then reads as `activity = activity, policyContent = policyContent`. I'll update the `@param` tags to match, and rename the local in the storage helper that builds the policy text. I could keep the old names and only fix the KDoc, but then the names and the callee's names would still disagree, and that gap is what causes the confusion. The rest of the function stays untouched: the denial-count check, the Toast hint, `requestDescText`, `requestPermissions`, `noPermissionHint`, and the copy made of `STORAGE_PERMISSIONS`.

One edge case matters. Kotlin callers can pass arguments by name, so any call that writes `contextAct =` or `dialogTitle =` stops compiling after the rename. I still need to search the project for such calls. Calls that pass arguments by position, like the storage helper, are unaffected. No new logic means no new test. A compile of all callers, plus a check that the storage permission prompt still shows the same policy and description text, is enough.